The checkout screen's code is harder to read than it should be because several local variables have misleading or cryptic names. The branch's cart rows are held in a local called `mRestaurantLists` in the order-success path, whose `m` prefix makes it look like a member field, and `unitCartLists` in the payload builder, which does not say what a "unit" is. The AM/PM check in the time code stores its value in `m` and compares it to a bare `0`. I want clearer names and an explicit AM comparison, with checkout behaviour left exactly as it is.

Two methods in this fragment read the same data: `UserCartDB.getRestaurantCartDetails(mBranchId)`, the cart rows for the current branch. After a successful order, the first method loops over those rows. It removes each product with `removeRestaurantProductFromCartList` and calls `removeItemsFromRestaurant(mBranchId)` on the option table. The second method builds the products `JSONArray`. It writes product id and quantity, and when a row has options it groups them by parent option id, using the row's product index. The first method calls the list `mRestaurantLists` and the second calls it `unitCartLists`, so it is hard to tell that both hold the same branch-scoped rows.

The `m` prefix is the field convention in this class, as `mBranchId` shows, so `mRestaurantLists` reads like state on the fragment when it is really a local that lives only inside the success callback. "Restaurant lists" also suggests a list of restaurants, but each element is a cart row. `unitCartLists` is unclear in a different way. I'll give both the same name, `branchCartRows`. That says what the rows are scoped to, that each one is a cart row, and that both places hold the same kind of data.

In the time-formatting code, `int m = calendar.get(Calendar.AM_PM)` followed by `if (m == 0)` makes the reader recall that AM is 0. Naming the variable `amPm` and comparing it against `Calendar.AM` states the intent directly. `Calendar.AM` has the value 0, so the branch that sets `anotationTime` to "AM" or "PM" behaves exactly as before. I'm not touching the nearby hour and minute arithmetic. This is a naming change only.

Because the two renamed lists live in separate methods, reusing one name causes no conflict between them. I still need to check that neither method, nor the anonymous callback around the success path, already has a local or field named `branchCartRows` that the new name would shadow or collide with. The same goes for `amPm` in the time method. Every use of the old names in the loops, including the `get(i)` calls for restaurant id, product id, quantity, option status and product index, has to be renamed together. Any leftover reference would stop the file compiling, so the compiler will catch a miss. No other file refers to these locals.

I'm also leaving the loop logic alone. That includes where the option-row removal sits inside the loop and the try block that stops on the first failed row. Changing either would change behaviour and belongs in a separate, deliberate change, not a rename.

Since the goal is zero behaviour change, tests should confirm that nothing moved. For the same cart contents, the order payload should be identical, with the same product ids, quantities and grouped option objects. After a successful order the branch's cart rows and option rows should still be cleared. A time computed in the morning should still be labelled "AM" and one in the afternoon "PM". If a time-formatting test can fix the calendar to just before and just after noon, that pins the AM comparison directly.